When the cloud storage sign-in goes through the social account, as it does after a Facebook login, it gets stuck. A failed attempt is never retried, and a successful one is not recorded. Later login calls then do nothing and the retry timer keeps ticking. Sign-in should retry after a failure and stop once it succeeds.

In login(), the social branch calls YFAuthAgent.loginWithSocial with uid and saccount. Its callbacks only log and, on success, run syncCompareStorage(). They never set isLoginSuccess and never clear isLogging. login() probably returns early while isLogging is set, so a failed social attempt blocks every later call. A successful one leaves isLoginSuccess false, so the timer keeps running. The other branch's callbacks probably already manage these flags. I'll check them and match them so both paths behave the same.

The fix is to set isLoginSuccess = true after syncCompareStorage() in onSuccess and to set isLogging = false in onFailed. That mirrors the intent the stale comment describes. A test should sign in with Facebook, make the first social login fail (for example by pointing the server setting away), restore it, and expect 9504 to arrive because the timer retries.